When drawing a rectangular fence, if I long-press one corner, leave the GPS point screen, and open it again, the next long press is treated as the second corner of the old rectangle. Each opening of the screen should start a fresh rectangle.

Right now `mark` in FenceGpsPointSettingActivity is a static int. It tracks the two-press rectangle flow: with mark 0 the activity waits for the first corner, and with mark 1 it waits for the opposite corner. Because the field is static, its value outlives any one activity instance. A user who places one corner and backs out leaves mark at 1, so the next instance asks for the second corner straight away and pairs the new press with whatever corner fields that instance holds.

The fix is to make `mark` an instance field initialised to 0. Each new activity then starts in the first-corner state. Resetting the static in onCreate would also work, but it would keep state shared between instances for no reason. The comment that says mark is static and shared gets rewritten to say each opening starts at mark 0. Any other code that relies on the static should get a quick look. The rectangle test should first do a single long press on a fresh screen, then reopen it and check that two presses still produce the expected square.